The STRUCTURE_DRAWING_SYMBOL screen's frame does not reach the form's back-press and initialize handlers correctly. Selectors 20 and 21 should run those handlers on the form instance that owns the frame, so the screen can start, show its picture and banner, and respond to Back.

In `apply0`, selectors 20 and 21 call `STRUCTURE_DRAWING_SYMBOL$BackPressed()` and `STRUCTURE_DRAWING_SYMBOL$Initialize()` through the fully qualified package name, as if they were static members. They are the form's own event handlers, which work on its components, so they need an instance. The matching frame for PIPE_FITTER_BASIC_TO_ADVANCE calls them through `this.$main`, while its surrounding setter cases are static. Here I route both calls through `owner`, the frame's reference to its form. I still need to check that `owner` is declared on this frame and set before `apply0` can run. Making the handlers static is not an option because they depend on form state. The static `setImage1PropertiesRepl` path at 22 and the cases after it keep their form.

A test should start STRUCTURE_DRAWING_SYMBOL the way Android does, create, start and resume, so that Initialize runs through this dispatch. It should check that `Image1` holds a bitmap 96 pixels wide, and that `AdMob_Banner1` is GONE at first and VISIBLE after the looper idles. A back-press check on this screen, like the one for HOPPER, would also cover selector 20.